The home rate-dialog logic calls helpers and preference accessors whose names say nothing, like `carbon.b_2.j`, or that don't match what they count: `getLaunchCount` and `getRateCount`. A maintainer can't tell which remote setting or counter drives the prompt. The code should read clearly, and the prompt should behave exactly as it does now.

Today the handler reads two remote integers, "home_dialog_rate_interval" and "home_dialog_rate_count", through `carbon.b_2.j`. It posts message 1 with a 500 ms delay when all of these hold: the user has not rated, the interval is positive, the count modulo the interval is zero, and the stored prompt count is below the limit. `incrementRateCount` shows the dialog and bumps the counter. The trouble is naming. `j` says nothing, and `getLaunchCount` and `getRateCount` are vague. The sticker downloader keeps its own separate download-based counters, so a plain "rate count" is ambiguous.

I'm calling the clearer names the rest of the project is moving to. That means `carbon.Analytics.getRemoteInt` for the lookup, `isRated` for the rated flag, `getEnterHomeCount` for the visit count, and `getHomeDialogRateCount`/`setHomeDialogRateCount` for the home prompt counter. The same renames need to land in `AppPrefs` and the other callers, and it's probably worth a check that they point at the same stored keys. The condition order and the `rateDialogInterval > 0` guard stay, so a zero or negative interval still never reaches the modulo. A test should pin down that the dialog is posted only on qualifying home counts below the limit and that each showing raises the counter by one.